The wallpaper test for the picture detail screen is too weak. It only checks that some bitmap ends up as the system wallpaper after tapping "set wallpaper", and some bitmap as the lock screen after tapping "set screen". It would still pass if the wrong image were applied, or if the wallpaper button also changed the lock screen. The test should prove that the exact picture shown is applied, and only to the screen the user picked.

Right now `pictureScreenSetsWallpaperAndLockScreenAndSaves` waits until `detailPager` has a drawable. It then clicks `setWallpaper` and `setScreen` and only checks `assertNotNull` on the shadow WallpaperManager bitmaps for `FLAG_SYSTEM` and `FLAG_LOCK`. That only proves something was set. It misses a wrong bitmap, a blank or placeholder bitmap, and the case where `setWallpaper` writes both flags.

I plan to keep what `waitFor` returns, cast it to `BitmapDrawable?` and take its `bitmap` as the image on screen. The nullable cast lets `waitFor` keep polling while the drawable is still null. A non-bitmap drawable would fail the cast loudly, which I'd rather have than a silent pass.

After the wallpaper click I check `assertSame` against `FLAG_SYSTEM` and `assertNull` on `FLAG_LOCK`. After the screen click I check `assertSame` against `FLAG_LOCK`.

Checking identity instead of equal content assumes the activity passes the drawable's bitmap straight through without copying or scaling. That needs a look in the activity code. If it does copy, `assertSame` is too strict, and I'd need to compare dimensions or pixels instead. The `assertNull` check also relies on the shadow starting with no lock bitmap, which seems likely for a freshly built activity.

`assertNotNull` is no longer used, so its import goes. I add imports for `BitmapDrawable`, `assertNull` and `assertSame`. The download part of the test that follows stays as it is.